When two progress dialogs exist at the same time, calling setMessage or setVisibileAndMsg on the first one changes the text of whichever dialog was built most recently, and gives that dialog back instead of the one it was called on. The spinning image can also end up animating on the wrong dialog when focus changes. Each dialog instance should update and animate only its own views, so callers can safely keep more than one around.

Right now onWindowFocusChanged, setMessage and setVisibileAndMsg all call findViewById on the static customProgressDialog field, not on the instance they are called on. That field holds whatever the latest createDialog call produced. Once a second dialog is built, the first dialog's setters quietly edit the second dialog's TextView. They also return the static reference, so chained calls drift to the wrong object. The comment on the field even documents this redirection.

The fix is to make these methods act on this. They should look up the ImageView and TextView with the instance's own findViewById and return this from both setters. I considered making the static field a per-instance field, but createDialog probably depends on it as a factory holder. The methods here never needed the shared reference anyway. So I'll leave the field and its use in createDialog alone and just stop reading it in the instance methods. I'll rewrite the field's comment so it no longer says the setters act on the shared instance.

Some edge cases stay as they are. setVisibileAndMsg still calls setVisibility before its null check, so a missing TextView would still throw. I'm not widening the scope to fix that. A test should build two dialogs, call setMessage on the first one, and confirm three things: only the first dialog's text changes, the returned object is the first dialog, and focus changes start the animation on each dialog's own ImageView.